On trapezoid-shaped views with slanted sides, such as the pyramid levels, the top-right and top-left rounded corners are drawn wrong: a few pixels below the top edge, the shape is eaten away well beyond the corner rounding. Only the corners themselves should be rounded, with the slanted sides intact. This should hold for ShapeView, ShapeButton and ShapeContainer.

In ShapeView's path building, the top-right corner ends at a point from pointInLine(topRight, bottomRight, wm_topRightCornerRadius). The left side closes through a point from pointInLine(topLeft, bottomLeft, -wm_topLeftCornerRadius). The bottom corners are computed separately, and this fix does not touch them. The quad curves for the top corners look right. My reading is that the point on the slanted side is measured along the line in the wrong direction relative to the endpoints, so it probably lands far from the top corner. The straight segment and the curve then cut across the shape instead of hugging the corner. Swapping the two endpoints, bottom first and top second, while keeping the signed radius as it is, should put the point the radius's distance down from the top corner. I prefer that to changing pointInLine itself, which the other corners rely on.

ShapeButton and ShapeContainer use the same construction (ShapeContainer with Pair), so they get the same swap. A Robolectric test should draw pyramid levels with different slants at 300 px square. It should assert that pixels just inside each slanted side near the top are opaque, meaning only the corners are rounded away.